The processed-messages list adapter reads each item as a generic Message and then casts it to ProcessedMessage before it can show recipients, text, date, status, and sent and delivered counts. Only a comment promises the cast is safe, so a wrong item type would crash the screen at bind time instead of failing to compile. I want the adapter to work with processed messages directly, with no cast and no unused imports, and the item rows to look exactly as they do now. This is a readability and type-safety cleanup, part of a wider naming tidy-up.

Right now `onBindViewHolder` takes `dataSet.get(position)` as a `Message`, then makes a second local, `pMessage`, by casting it to `ProcessedMessage`. Every field on the row comes from `pMessage`: recipient list, text, formatted date, status string and colour, and the two count strings built from `getSentCount()`, `getDeliveredCount()` and `getInfo().numberCount()`. The only exception is the delivered-count visibility, which reads `message.getDeliveryReport()` from the uncast variable. Two names for one object is confusing. The cast also leans on an invariant the compiler does not check, which only the comment states.

I want one local, `message`, typed as `ProcessedMessage` and taken straight from the list, with every binding call going through it. I am not keeping the cast and adding an `instanceof` guard, because a guard would only hide the real problem: the list should only ever hold processed messages, and its type should say so. For the assignment to compile, the adapter's list has to be typed to `ProcessedMessage`. I still need to check the constructor and any setter that fills `dataSet`, and their callers, so that nothing hands in plain `Message` lists. Once the cast is gone, the `Message` import is unused and should go. `getDeliveryReport()` is now called on the `ProcessedMessage` local. That is probably fine, since the cast implies it is a subtype of `Message`, but I will confirm it still resolves. Separately, I rename `newRTimes` to `newRepeatTimes` in `Message`'s follow-up builder for clarity, with no change in behaviour.

Nothing visible should change. A test, or a quick check, should bind a processed message with and without a delivery report. It should confirm the same recipient, text, date, status colour and count strings appear, and that the delivered count is hidden exactly when `getDeliveryReport()` is false.